The sign-in tests reach the realtime database through unclear short names: r3.a_2.q() stands for the root, .a(...) for a child path and .e(...) for a write. A reader cannot tell what the test clears or seeds, and the app code uses the same calls, so the tests break along with it whenever those names move. The tests should use the public Firebase Database API instead, with the database root, its child paths and written values easy to read. They should keep checking exactly what they check today.

Today the sign-in test clears the whole database with r3.a_2.q().e(null) at the start and end of signIn. Between those it writes a list containing "Bo" under the signed-in user's uid plus "/empNames". From the surrounding use, q() gives the root reference, a(path) a child and e(value) a write. The test only works as long as those mappings hold, and nothing in the names says what they mean. The app side is moving to FirebaseDatabase.getInstance().reference with child(...) and get(), so the test should talk to the same public API. That way it reads and writes the very nodes MainActivity fetches.

I'll add a small private static root() helper that returns FirebaseDatabase.getInstance().getReference(). Each of the three database calls then reads as root().setValue(null) or root().child(uid + "/empNames").setValue(List.of("Bo")). MainActivityTest and LoggingActivityTest are getting the same helper. I considered one shared test utility, but a private copy per class keeps each test readable on its own and avoids a new file.

The uid lookup still goes through the cast to auth.api.g0_2 and its b.a field. I'm leaving that as it is for now; it still needs a look, probably alongside the auth side. The behaviour must not change. The clear before the flow and the cleanup after it must still wipe the root. The names write must land before idle(), so the rebuilt home screen shows "Bo" as the last child of namesLayout. The welcome toast "Welcome Ann" and the hidden authLayout must still be asserted.